The data manager tags each background download with a bare number (0, 1, 3, 4, 8, 9) and uses the same numbers to decide how to handle the response. Nothing ties a number to what it means, so it is easy to send one and handle another, and the gaps make readers wonder whether something is missing. Separately, the notification-reading code looks up stored data by a hand-typed key rather than the key the rest of the class writes under. The request is to make these tags and the key self-describing and consistent without changing which handler runs for which download.

Right now every loader in DataManager builds an HttpAsyncTask, sets its public `type` field to a bare int and calls execute with a URL. Campaigns use 0, promotions 1, stores 3, events 4, notifications 8 and assets 9. When a response arrives, asyncComplete switches on that same int to pick a branch: bump `downloads`, keep the raw string, save it under the matching preference key and, for most kinds, hand it to the matching manager's parseJSON. The pairing only works because the number typed in the loader happens to match the number typed in the case label, far away in the file.

That is the weak spot. A typo on either side quietly routes a store list into the campaign parser, and the skipped values (2, 5, 6, 7) make it unclear whether a case was dropped or those numbers belong to something else. The meaning of each tag really belongs to HttpAsyncTask, since that class carries the field. So I will use named constants declared on HttpAsyncTask in both the loaders and the case labels. A local enum or constants kept in DataManager would also work, but the field is an int on HttpAsyncTask and other callers may set it too, so keeping the names beside the field means one source of truth. Only this file is being edited, so those constants probably exist on HttpAsyncTask already; I still need to open it and confirm that each one carries exactly the value I am replacing, because the whole point is that behaviour stays the same.

Because these names become case labels, Java needs them to be compile-time constants: static final ints with literal initializers. If any is computed at runtime or isn't final, the switch will not compile. They also have to be distinct, or the compiler will reject duplicate labels. If they are, the bodies of each branch stay as they are. That includes the notification branch, which merges the incoming data with whatever is already stored before saving it back, and the assets branch.

The second problem is smaller but more likely to bite. The method that builds notifications from storage creates a JSONObject from getStoredData("notificationJSON"), while the notification branch of asyncComplete writes through saveData(NOTIFICATION_PREF, ...) and reads through getStoredData(NOTIFICATION_PREF). If NOTIFICATION_PREF holds that same string, switching the read to the constant changes nothing at runtime but stops the two from drifting apart. If it holds anything else, the reader is looking in the wrong slot today and switching it fixes that. In either case, the read should use the same key as the write.

I need to check whether other code sets `type` with literals or reads it, such as other classes that use HttpAsyncTask. Any such spots should move to the same names so the mapping is not split across styles. I'll leave the misspelled `*JOSN` fields alone; renaming them is a separate cleanup.

For tests, the useful check is that each loader's request lands in its own branch. Given a non-empty, non-"{}" response with a given type, the right preference key is written and the right manager parses it, and `downloads` goes up once. I'd also pin down the notification path: data saved through asyncComplete must come back when the notification list is rebuilt from storage. That checks the write and read keys agree.